Map downloads are tracked by ISO code, but the code we store for a region is just its SDK region id lowercased. Those ids are counters that change whenever the region graph changes. As a result, persisted install and uninstall requests, and lookups by ISO code, can point at the wrong region or at none. Regions should be identified by their real ISO code, and ambiguous names such as "Georgia" should resolve to the right country or state. Separately, an install that fails stays listed as in progress and is retried forever. A failed install should be cleared like a completed one.

Right now StoreManager treats `region.id.value.lowercase(Locale.ROOT)` as a region's ISO code in three places. It filters `flattenGraph()` by requested codes, it fills `iso` on each `RegionItem`, and it builds the code list in `uninstallCompositeRegionIds` that gets persisted under `MAP_DOWNLOAD_PERSISTED_ISO_CODES_TO_REMOVE` when no connection is allowed. The SDK's `CompositeRegionId` values are counters that shift with the graph, not ISO codes. So a code persisted today can name a different region after the graph reloads, and codes coming from outside never match at all. The stable identity we have is the region's name, and `ISOCountryCodes.isoCodeToCountry` already maps codes to names.

I'll add one private helper that derives a region's code by reverse-looking up `region.name` in that map, and use it everywhere the id was lowercased. The catch is that one name can have more than one key, "Georgia" being the obvious case. To break the tie I'll take the parent's code through `parentCountryOf` and recurse, then prefer a key that starts with it. A state's key is probably prefixed by its country's code, so that prefix picks the right one. A top-level Georgia has no parent, so it falls back to the first key. A region the map doesn't name gets "". I'd rather do that than fall back to the counter id, which would bring back unstable codes.

In `uninstallCompositeRegionIds` I can no longer map ids straight to strings. I'll resolve them against `flattenGraph()` first, then map each to its code and apply `distinct()`. Ids that are no longer in the graph simply drop out. Separately, in the state-change handler an item only leaves `currentInstallOperations` and the persisted to-install codes when it reaches `CompletelyInstalled`. A failure leaves it stuck and persisted forever. I'll also treat `lastCompletedOperation?.error != null` as terminal when there's no current operation.

Tests should pin several cases. A country and a US state both named "Georgia" should resolve to different codes. A region absent from the map should yield "". Uninstalling while offline should persist name-derived codes, not ids, with duplicates removed. A failed install should remove the item and its persisted code. I should also check that the lookup cost per call is acceptable, since it scans the whole map and recurses up the parents.